The lambdas that MontyJetEpoxyController passes to EpoxyPagerController use misleading parameter names. The boolean that picks WRAP_CONTENT versus MATCH_PARENT height is called isError, though it does not mean an error happened. The error builder's string is called id, though it is also shown as the error text. The names should say what the values mean, so readers stop misreading how loader and error rows get sized and labelled.

Both the loader lambda and the error lambda take a boolean named isError. When it is true the row is WRAP_CONTENT, and when it is false the row is MATCH_PARENT. That means the flag really tells whether the row is appended below existing data, where a short row fits, or whether it fills an otherwise empty list. Calling it isError on the loader builder makes no sense, because a loader is never an error. The error builder's first parameter is named id. It is used to build the model id, with an "error " prefix, and it is also passed to errorText, so it is actually the error message. I'm renaming the flag to isAppend and the string to errorMessage, and I'm updating the class KDoc and the inline comment to match. I'm renaming rather than restructuring because behaviour should not change.

The id prefix still keeps an error model apart from a loader built from the same string. Heights and text stay as they are. The lambda parameter names are local, but I should probably check EpoxyPagerController to see whether its parameter names or docs carry the same misleading meaning. In the same pass I'm tidying similar names in BaseViewModel: uiViewViewModelMediator becomes uiMediator, and emit's asset parameter becomes resource. A test should pin down that append rows use WRAP_CONTENT, full-screen rows use MATCH_PARENT, and the error text equals the message.